ScreenContainer does not compile against the current theme and Compose APIs. It imports RectangleShape from a package that does not provide it, and it reads colours through theme getter functions that the theme no longer exposes. It should build again, with the same colours and behaviour as before.

ScreenContainer imports RectangleShape from androidx.compose.foundation.shape, but that symbol lives in androidx.compose.ui.graphics. It also reads colours through Theme.getNeutralText01Color() for the top app bar's navigation icon and Theme.getBaseInteractionColor() for the pull-to-refresh indicator's container. Yet the same indicator call already uses Theme.colors.base.interactionCompl. Across the other screens, the getter calls and odd accessors are being replaced by the grouped form Theme.colors.neutral.* and Theme.colors.base.*, so the getters are probably gone or on their way out.

I'll fix the import and use Theme.colors.neutral.text01 and Theme.colors.base.interaction. These should be the same tokens the old getters returned, so nothing should change visually. I won't add compatibility getters to the theme, because that would keep two ways to read one colour. Nothing else in this file needs touching for the build. Other screens still need the same migration, plus ButtonSolid/ButtonBorder parameter renames and the custom() accessor. A screenshot test of the container, both with the top bar and while refreshing, should pin down that the icon and indicator colours stay the same.